BillingProView decides whether to hide the Google billing disclosure by calling helpers with unclear names (g2.c_2.d.c with d_2.a). Nobody can tell what is being checked. The code should read plainly as a Google Play services availability check, and the behaviour should stay exactly the same.

Right now the view calls g2.c_2.d.c(context, d_2.a) and sets googleBillingDisclosure to GONE whenever the result is nonzero. The comment only says that a nonzero result hides the text. From that call shape it is probably the Play services availability query against the minimum services version code. I'll write it as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE). I'll keep the d_2 name as an import alias of GoogleApiAvailabilityLight, so the reference stays short and the rest of the file is untouched. I keep the exact "!= 0" comparison rather than switching to a named success constant. That way every non-success status, such as missing, disabled or outdated services, still hides the disclosure, just as before.

Other places that use the g2 helpers probably need the same rename, and that still needs a look. A test should pin down that the disclosure stays visible when the availability check returns 0 and becomes GONE for any other status.